The SVGA wave animation in the audio chat screen is driven through single-letter calls, b(), d() and e(), that give no hint of their meaning. Callers should use the player's readable names, the same way the other SVGA call sites in the app are being updated. That way the start, stop and "is it running" logic can be read and checked at a glance.

In the audio chat activity, the code right after the endCall(-1) handler starts waveAnim only when it is not already running, by checking b() and then calling d(). removeFindingView() stops it when it is non-null and running, by checking b() and then calling e(), before it clears message 0 from the handler. The letters say nothing about what they do. The same names are being replaced elsewhere with isAnimating(), startAnimation() and stopAnimation(), so I map b, d and e onto those and keep every guard and null check as it is.

In VideoChatActivity the same wave pattern uses exactly this mapping, which gives me confidence it is right. The other uses are different: stopAnimation(true) and the parser's decodeFromAssets belong to other call sites and are not involved here. I should check that waveAnim's type actually exposes these readable methods. A test should confirm that removeFindingView stays idempotent, that repeated calls do nothing harmful once the animation has stopped, and that the start guard never restarts an animation that is already running.